The comment in the unlock-program task calls the first Controller argument (-2) an "address", but it is a device type, which misleads anyone reading or reusing the code. `doInBackground` also keeps a needless local that is always true. Both should read clearly, with behaviour left exactly as it is.

The constructor builds its own Controller with (short) -2, the screen's ip and port instead of going through TaskBase. The comment above it calls -2 an "address". That first Controller parameter is probably a device type, so the wording is wrong; I still need to check the Controller constructor to confirm the meaning before I reword it. `doInBackground` declares `result = true`, never changes it, calls `controller.unlockProgram()` and returns it. The variable adds nothing, so returning true directly says the same thing more plainly.

I could start checking what `unlockProgram` returns, but that would change the task's outcome and its callers. The existing comment already states the outcome is not checked, so I keep that. Other places that describe -2 as an address probably need the same wording fix. A test should pin down that the task still returns true whatever `unlockProgram` does, and that the Controller is still built from -2 and the screen's ip and port.